The menu screen's code is hard to read because several fields are named for things they are not. The field called offsetX is really a vertical text offset. panelX holds the footer logo's vertical centre. optionBounds holds marker positions, although its comment calls it a hit span. There is also a bare state number in paint, a redundant int cast, and repeated casts of XX.midlet to MIDlet. The sibling main-menu screen names the same ideas more clearly. I want this screen cleaned up to match, with no change in behaviour, so future layout work does not rely on misleading names.

Today the menu screen keeps its layout in fields whose names contradict their use. offsetX is set to half a font height in the info branch, zeroed for the 360 and 480 wide screens, and reset to the vertical centring gap in the About branch. paintAbout and the info painter add it to getWindowY() when they call paintText, so it is purely a y value. A comment even admits that it "is used as a vertical offset here". panelX is computed from menuY, the total option height and half the menu logo height. It is passed as the y argument when drawing menuLogo, and another comment has to explain that it is "not an x position". optionBounds stores, per option, a point two circle widths left of the text and one circle width past its right end. The comment calls this a hit span, but the pointer handler selects a row from y alone and never reads these values. They are probably only used to place the side markers.

I rename the fields to textY, footerY and markerX. markerX matches the name the main-menu screen already uses for the same per-option pair, so both screens read alike. That sibling screen is also renaming its single-letter local to arrowOffsetY in the same spirit. I rewrite the comments so they describe markers and footer position directly, instead of apologising for the names. I keep the worked examples that are still correct: x 70, text 100 and margin 4 give markers at 62 and 174. The recomputation after toggling music updates markerX[3] exactly as it updated optionBounds[3], and the comment there now says markers. I considered adding a separate hit-test structure to make the old "hit span" wording true. That would add behaviour, though, and the touch logic works fine on rows, so correcting the description is the right fix.

The About text does `((MIDlet) XX.midlet).getAppProperty(...)` twice. Dropping the cast and the MIDlet import only compiles if XX.midlet is declared as a MIDlet or a subclass. The main-menu screen is dropping the same cast, so I will confirm that declaration before relying on it. The app name, the "EXAMPLE GAMES LTD." line and the version string stay exactly as they are.

In paint, the confirm branch lists `case 8` next to 11 and 10. I replace the 8 with the MENU_EXIT constant so the switch says which state it means. This must not move any state into or out of paintConfirm, so I need to check that MENU_EXIT really equals 8. If it does not, the exit confirmation would stop painting. I leave 10 and 11 alone for now.

In the pointer handler, `(int) ((y - menuY) / optionHeight)` divides two ints, so the cast does nothing and I drop it. The strict bounds `y > menuY && y < menuY + optionsTotalHeight` are untouched, so the result still falls in 0..numOptions-1.

Everything here should leave the output pixel-identical, so a test should pin that down. The logo, options and footer logo should land where they did, using footerY for the menu logo's y. The info and About text should keep the same vertical offsets on the default, 360 and 480 widths. Markers should sit at the same x, including after the music label switches between ON and OFF. A tap at y 145 with menuY 100 and optionHeight 20 should still pick option 2. The exit confirmation should still paint, and the About text should still show the name and version.